The main screen's bottom bar has a "Mine" tab, but it has no page behind it, so tapping it shows nothing. Users expect it to open their personal area, the place from which settings, the profile and similar screens are reached. The Mine tab should open its own page, the same way the short video, channel and game tabs already open theirs.

ToyCheckTask builds the tab list in order: short video, channel, game, mine. Each tab is a TabBar.Tab with an icon, a title and a page. The first three pages come from page(...), which takes a fragment class name held as a constant (PAGE_SHORT_VIDEO, PAGE_CHANNEL, PAGE_GAME). The mine tab passes null, so when showPage runs for it there is probably no fragment to switch to. The fix is to add a PAGE_MINE constant naming com.ralritor.rushtv.ui.mine.MineFragment and to pass page(PAGE_MINE) for that tab. I am following the existing name-based pattern instead of referencing the class directly, so that the mine tab is built the same way as its neighbours.

The MineFragment class must exist at exactly that name. The settings view model, which is gaining real commands, and the new AppConfig profile fields belong to the same feature, and this tab is their entry point. I still need to check how page() and showPage behave if the name fails to resolve. A test should select the fourth tab and confirm that a MineFragment becomes the current page. Tab 0 should still be selected first.